In ListUtil.splitListBySize, the local variable holding the number of groups is called pageSize. A reader takes it for the size of each group, which is what the size parameter already holds. The variable should be renamed to describe what it counts, without any change in behaviour.

The method computes Math.ceil(source.size() * 1.0 / size). That is how many groups the list splits into, not the size of any group. The result is named pageSize, and it is used both as the array length and as the loop bound. Next to the size parameter this reads as if there were two sizes. The comment above it already says "Number of groups rounded up", so the name disagrees with its own explanation. I'll rename it to groupCount in the declaration, the array allocation and the loop condition.

Nothing else changes. The start and end arithmetic stays the same, the subList views backed by source stay the same, and the rounding-up behaviour stays the same. Existing tests should still pass untouched. A check worth keeping is the documented case: 10 items with size 3 gives 4 groups, and the last group holds 1 item. Nearby files have similar naming cleanups: te becomes tableName, and ENCRYPT becomes KEY_PREFIX. These are just as cosmetic.